The helper class for the SDK's utilities has picked up clutter that makes it harder to read and maintain. Several methods store a value in a temporary only to return it on the next line. Some names are vague or misleading: the argument to `isAppInstalled` is a package name but is called `uri`, and locals like `x` and `it` say nothing. One lookup keeps a result it never uses. `openAppStore` also hardcodes the store link prefix instead of using the value the SDK's shared constants already hold. Please tidy this up without changing any behaviour.

Right now `getUUID` and `getAndroidId` each put their result in a local and return it on the next line. The status bar height helper reads the reflected `status_bar_height` field into an int called `x` and passes it to `getDimensionPixelSize`. `isAppInstalled(String uri, Context)` calls `getPackageInfo` and assigns the result to a `PackageInfo` it never reads. Only whether the call throws matters, since any exception leaves `app_installed` false. `openAppsLaunch` calls its parameter `strAppsPackageName` and its intent `it`. `openAppStore` builds its Uri from the literal "market://details?id=" plus the id. None of this is wrong in behaviour; it is just noisy, and the hardcoded prefix is a second copy of a value that belongs in one place.

My plan is to keep each method's logic exactly as it is and only rename or inline. `getUUID` and `getAndroidId` return their expressions directly. `x` becomes `statusBarHeightId`. The parameters of `isAppInstalled` and `openAppsLaunch` both become `packageName`, which matches what callers actually pass. The intent becomes `launchIntent`. In `isAppInstalled` I keep the `getPackageInfo` call as a bare statement, because the exception is still the signal. Dropping the call in favour of some other check would change behaviour, and that is outside this cleanup. Renaming a parameter doesn't affect callers in Java, so call sites need no changes.

For `openAppStore` I want to import `Constants` from the SDK's base package and use `Constants.URL_GOOGLE_PLAY` in place of the literal. I expect that constant already exists, since nothing else in the project is being edited. Before relying on it I still need to check that it is defined and that its value is exactly "market://details?id=", with the same scheme, the same query key and the trailing "=". If it is an https web URL or lacks the "id=" part, the intent would resolve to a different handler or a broken link, and the method would quietly change behaviour. The try around that block stays as it is, so any failure is handled the same way as before.

Tests should pin down the things that must not move. `getUUID` returns 32 hex characters with no dashes. `isAppInstalled` returns true for an installed package and false when `getPackageInfo` throws. `openAppsLaunch` starts nothing when there is no launch intent and sets FLAG_ACTIVITY_NEW_TASK when there is one. `openAppStore` builds an intent whose data Uri equals the market prefix followed by the given id.